The tile layers for the map (the MBTiles layer and the WMS layer) no longer fit the map code they have to work with. The tile provider base class reports its maximum zoom as a property, not a function. The app context is reached in a different way now, and cached tiles expose their bytes as a property. As a result, these layers cannot serve as background or overlay providers for the map view. Bring them in line with that code. They should keep their behaviour: cache file locations, instant cache hits, the default maximum zoom of 21, and download counting.

MbtilesLayer builds its cache path from App.appEdition.context. It also hands that context to TileDbHelper when it creates or resets the cache database. On a cache hit it reads tile.getData() and reports the bytes to the listener straight away. It overrides getMaxZoom() as a function that returns the constructor's private maxZoom value. The other providers (OsmProvider, GoogleMapProvider) already declare maxZoom as a property getter, read tile.data, and are moving to App.AppContext. So this layer is the odd one out and will not satisfy the base class.

The zoom override is the part that forces a rename. Once maxZoom becomes an overridden property, the constructor's private val maxZoom would clash with it. I rename the parameter to maxZoomLevel and keep the default of 21, and the getter returns it. The comment still holds: the value may exceed the cache's limit of 21, and deeper zooms come from cropped cached tiles. Any caller that passes the argument by name as maxZoom will break, so I need to search for those. Positional callers are unaffected. WmsLayer gets the same property form but keeps its fixed 24.

The lock in the download path also changes, from pendingTasks to this. Per the comment, the pending count is raised before the task starts so that release() cannot see zero too early. That only works if the increment and the release lock the same monitor. If pendingTasks is a plain count, synchronizing on it locks whatever boxed value it holds at that moment, so the lock is not stable. The layer instance is a stable, shared lock object. I still need to check that TileDownloadTask's release path synchronizes on the layer too, or the ordering guarantee is lost. WmsLayer gets the same lock change, and clearCache and getCachePath switch to the new context in both layers.

A test should pin down several things. maxZoom returns 21 by default and returns the constructor value when one is given, including values above 21. A cached non-empty tile reaches the listener through data without starting a task. The pending count never drops to zero while a download is still outstanding. Both cache paths still sit under the app cache directory with the same file names as before.